The two-factor confirmation dialogs still go through the app's own DialogBuilder wrapper. The disable-two-factor confirmation and the skip-email confirmation should be ordinary AppCompat alert dialogs, matching the standard dialogs the rest of the app is moving to, with the same message and buttons.

Right now ConfirmDisableDialog's onCreateDialog builds its dialog with app.listeners.DialogBuilder. It sets the message settings_two_factor_auth_disable_confirm and a positive button that reuses the disable label, wired to ConfirmDisableListener. The only thing tying it to DialogBuilder is the builder type. The calls it makes, setMessage and setPositiveButton with a string resource and a listener, are standard builder calls. So I can swap in androidx.appcompat.app.AlertDialog.Builder on the same requireContext() and drop the DialogBuilder import. I'd rather do this than keep or extend the wrapper, because the base activity is gaining its own AlertDialog-based message helper, and that makes the platform builder the common path.

SetEmailFragment's ConfirmSkipEmailDialog needs the same swap. Its ConfirmSkipEmailListener receives the dialog and runs on OK. I should check that both listeners still match AlertDialog's click-listener signature once the wrapper is gone. I also need to check whether DialogBuilder has any callers left, and whether it did anything extra, such as theming or cancelability, that would be lost. A test should confirm that each dialog shows the correct message and positive label, and that tapping the positive button reaches its listener.